Calling hideProgress or setProgress on the Donut-era action bar can crash with a NullPointerException if the compat action bar view has not been created or attached. Progress updates should be handled quietly when that bar is missing, so the app does not crash.

In DonutActionBar, setProgress stores the new value, calls setProgressText, and then dereferences compatActionBar to check whether it is View.VISIBLE before resizing the progress indicator. If compatActionBar is still null, for example when progress is reported before the bar is set up, that visibility check throws. hideProgress goes through the same path via setProgress. The narrowest fix is to require compatActionBar to be non-null before checking its visibility. Then the stored progress and the text update still happen, and only the compat bar's visual update is skipped. I am not sure setProgressText tolerates a missing bar, so that still needs a look. In hideProgress I will also pass 0f instead of 0, to match the float parameter more clearly. A test should call setProgress and hideProgress with no compat bar and expect no exception.